Parsing an mp4a sample entry goes wrong when its esds box is followed by another box, such as btrt. The esds parser reads past the esds box into the following box. Parsing should stop at the end of the esds box so these files are read correctly.

Right now Mp4aBox reads the descriptor length and throws it away. It checks that the four-byte name is "esds" and then hands the whole remaining ByteBuffer to EsdsBox. EsdsBox therefore sees everything that follows, including any btrt box that comes after the esds inside the sample entry, and it may misread those bytes. I'm keeping the size value and passing EsdsBox a slice of bb whose limit is the esds body length. That length is the box size minus 8 for the size and name I already read. I cap it at the bytes remaining so a bad size can't push the limit past the buffer.

I chose a slice instead of changing EsdsBox, because a slice bounds the parser without touching its logic. The slice also leaves bb's position unmoved, so if code later needs to read btrt it has to advance bb by the esds length. A size smaller than 8 would give a negative limit and throw, so that edge still needs a look. A test should parse an mp4a entry with esds followed by btrt and check that the esds fields come out right.